In ShareSDKWrapper, getPlatform and getPlatformList keep the reflected platform objects in variables named `temp`. The name says nothing about what they hold, so the reflection code is harder to read. The variables should be renamed to say what they hold, and behaviour must not change.

getPlatform calls ReflectHelper.invokeStaticMethod on "ShareSDK" with "getPlatform" and the name. It stores the result in `temp` and wraps it in a PlatformWrapper when it is not null. getPlatformList casts the reflected result to an Object array, also held in `temp`, and builds a PlatformWrapper for each element. In both methods the variable is the underlying platform object, or the array of them. I want the names to say so: `platform` in the single case and `platforms` in the list case. That sits well next to the existing `data` and `wrapperList`. I could also fold the variable away entirely in getPlatform. But then the reflected call would have to be written twice or pulled into an awkward inline expression, so a clear local name is better.

This is purely a rename of locals. The null checks, the array length, the loop bound against wrapperList.length, and the return values all stay as they are. No callers are affected, because nothing outside the methods can see these names. Existing behaviour tests still apply: a null return from getPlatform, a null return from getPlatformList when data is null, and one wrapper per element otherwise.